The app module still calls the older lib_common helpers, such as the picker utility and the several differently named activity-stack managers. lib_common now offers one consolidated set of helpers, and every caller needs to use it so the app builds against the library and handles pickers and page closing in one consistent way.

In the unit add-or-update screen, toChooseIsHaveElevator builds its elevator yes/no picker through PickerUtils.createPicker. It then sets the initial selection with j(0) and shows it with f(). The short names e_2, a_2, j and f are unclear, but they belong to the picker library and I leave them as they are. The other modules are being moved the same way. Calls to ActivityStack, ActivityStackManager and ActivityManager become AppManager.finishActivity or finishAllActivity, and BaseItem in the parking view interfaces becomes BaseFragment. So this screen should also use lib_common's consolidated picker entry point, PickerHelper.showOptionPicker, instead of the older lib_common PickerUtils.createPicker.

The import and the one call site change. The arguments and the returned e_2 stay the same. The name showOptionPicker suggests the helper might display the picker on its own. I still need to check whether it does. If it does, the later f() would show the picker twice, or j(0) would be applied after the picker is already visible. A test should open the elevator choice and confirm three things: the picker appears once, index 0 is preselected, and the listener receives the chosen item.